Building a project from the database misbehaves in several ways. Cancelling from another thread is not reliably noticed, and a cancelled build still writes the kill/reverse file. Only the most recently registered property-change listener hears the end-of-build event. Offsets and shot side are computed against the raw shot position instead of the shot coordinates the index actually uses. A failure while building the offset index is only logged, so the build carries on and reports success with a broken project. Cancellation, listener notification, offset geometry and error reporting should all behave correctly.

The build runs on a worker thread and checks the static `stop` flag once per shot in the trace index loop. The cancel request probably comes from a different thread, such as the UI. Because `stop` is a plain static boolean, the worker is allowed to keep a cached value and may never see the change. Making the field volatile is the smallest fix that makes the write visible. A per-instance flag or an interrupt would be cleaner, but other code probably sets `BuildProjectFromDatabase.stop` directly, so I keep the field as it is and only add the visibility guarantee.

`addPropertyChangeListener` builds a new `PropertyChangeSupport` on every call. Each registration therefore throws away the listeners added before it, and only the last one hears the fire at the end of a build. Creating the support object lazily on the first call and reusing it keeps every listener. The existing requirement stays in place: the fire at the end still needs at least one registration first, or the field is null. I update the comment to say the object is made on the first call.

In the build sequence, `writeKillReverseFile` runs right after `deleteAllFiles`, before the SEG-Y export and `newProject`. A build cancelled during those long steps still leaves that file behind and then goes on to save. I move the kill/reverse write after `newProject` and return early if `stop` is set at that point. A cancelled build then neither writes the file nor saves the project or shows the information dialog. The file is written only on a path that goes on to finish. It probably also needs state that `newProject` sets up, but I should confirm that `writeKillReverseFile` does not depend on anything from before the export.

In the offset index code, the side test and the offset distances subtract `shot.x` and `shot.y`. The method already works with `sx` and `sy` as the shot position. Mixing the two gives offsets and left/right decisions that disagree with the rest of the index whenever they differ. I use `sx` and `sy` in all of these places: the nearest-receiver vector, the vector to the comparison trace at either end of the spread, and the distance loop. I still need to check that `sx` and `sy` are assigned on every path before these uses, including the branch where the nearest receiver is within 0.1 of the shot.

`buildOffsetIndex` catches every exception, prints the stack trace and carries on, which the javadoc admits ("Errors here are only logged"). A truncated or missing `.offset` file then goes unnoticed until the project is opened. I keep the logging and rethrow wrapped in a `RuntimeException`, and change the doc to say errors are logged and passed on. A checked exception would mean changing signatures up the chain, which I want to avoid. The trailing `statusUpdate(0, " ")` no longer runs on failure, so the caller's error handling has to reset the status bar and report the failure. I need to look at how the build entry point handles this exception.

Tests should cover the following. Two listeners registered on one instance should both receive the end-of-build event. Setting `stop` from another thread should end the build before the kill/reverse file is written or the project saved. An I/O failure while writing the offset index should surface as an exception rather than a completed build. For a shot where `sx`/`sy` differ from `shot.x`/`shot.y`, the stored offsets should equal the distance from (`sx`, `sy`) to each receiver.